The subscription UI SDK we build against has moved on. Its OTP listener now reports verification through differently named success and failure callbacks, and its mobile-capture event data is built from a different set of arguments. As a result, the OTP result callback in the mobile capture fragment no longer matches the interface.

Separately, the OTP-invalid, OTP-valid and signup-failed events currently put the fragment's flow type where the mobile number belongs. Every other handler sends the mobile number in that slot.

The callback should compile against the new SDK, keep its existing behaviour, and report the mobile number correctly.

Today `OtpResultCallback` implements `onOtpError` and `onOtpVerified`. Both return early when the fragment has no context. Otherwise they send one of three analytics events: OTP invalid or signup failed on error, and OTP valid on success. Each event is built as a `MobileCaptureFlowData` from an empty screen name, `fragment.flowType`, the signup flag, two nullable strings and a trailing defaults mask with a null marker. The second argument is meant to be the mobile number, as `OtpButtonClickListener` and `LoginResultHandler` both pass `mobileNumber` there. So these events probably carry the wrong value in that field.

The SDK now names the callbacks `onVerifyFailed` and `onVerifySuccess`, and the data class takes five plain arguments. The last two are a `SubscriptionFlowType` and an error string. I'll rename the overrides so `@Override` keeps the compiler checking that they really override methods of the SDK interface. I'll rebuild each event as empty screen name, `fragment.mobileNumber`, signup flag, `SubscriptionFlowType.NORMAL_FLOW`, and then either the error `message` (signup failed) or an empty string (invalid and valid). I'm not adding a bridging layer that keeps the old method names, because the sibling handlers are being moved onto the same new shape. One consistent call pattern is simpler than an adapter. The null errors become empty strings, which matches what the other handlers now send.

The early return on a missing context stays as it is. So does the order in which the valid event is sent before the SSO user fetch. `OtpButtonClickListener`, `LoginResultHandler` and `BottomSheetAuthListener` change alongside this. A test should check three things for each of the three events: the mobile-number field equals `fragment.mobileNumber`, the flow type is normal, and the error field is the message only for signup failure. It should also confirm that nothing is sent when the fragment has no context.